The HtmlText composable keeps showing whatever html, font size, font, color and link handling it got the first time it was composed. When a caller passes new content or styling, the screen never changes. The text and style should follow the current arguments on every recomposition.

Right now everything happens inside the AndroidView factory: it creates the TextView, sets the Spannable text from HtmlCompat.fromHtml, applies textSize, typeface and color, attaches LinkMovementMethod, and rewrites the link spans so they call onLinkClick. The update lambda is empty. Because the factory runs only once, the view is stuck with the first html and style, and the click spans probably still hold the first onLinkClick.

The idiomatic fix is for the factory to just build a bare TextView and for all the configuration to move into update, which Compose runs on each recomposition with fresh arguments. Inside update I take the context from view.context, since the factory's context is no longer in scope. Adding remember or keys around the factory would rebuild the view for nothing. Re-running setText with BufferType.SPANNABLE keeps the cast to Spannable valid, and the span rewriting then runs on new text each time, so spans cannot stack up. I also rewrite the comment. A test should change html and color after the first composition and check that the TextView shows the new values and that a link click reaches the latest onLinkClick.